ExportExtensionSelectorFragment inflates its view through ExportOptionSelectorBinding, a binding that belongs to a different screen and that many unrelated fragments also share. Each fragment, this one included, should use the binding generated for its own layout. Otherwise views are looked up against the wrong layout, and changing one screen can quietly break another.

Right now ExportExtensionSelectorFragment declares `viewBinding` as an ExportOptionSelectorBinding and creates it with ExportOptionSelectorBinding.inflate in onCreateView. The name is misleading. The export extension selector is not the export option selector, and other fragments use the same type (MixerLyricsFragment, DeleteAccountConfirmActionFragment, MetronomeSpeedControlsFragment, AdminScreenFragment and others), sometimes imported from odd packages. The binding type doesn't match the screen, so any field access through it can't be trusted. I'm pointing this fragment at its own FragmentExportExtensionSelectorBinding from ai.moises.databinding. The other fragments get their own layout bindings in the same sweep, and only ExportOptionSelectorFragment and ExportOptionSelectorAccessibilityDelegate keep ExportOptionSelectorBinding.

Within this file the change only touches the import, the lateinit type and the inflate call. The inflate arguments stay the same (attachToParent false), and so does the lateinit contract described in the comment. Each place that reads `viewBinding`, including the ExportObserver and submit paths, still needs a look. Its field names have to exist on the new binding, and the layout's view ids probably have to match what those paths expect. A test should check that the fragment inflates and that its submit path finds the views it needs without a cast or lookup failure.